Tapping start on the oil/pH detection screen behaves wrongly. The check keeps reacting to later Bluetooth connection changes instead of judging the tap once. The "please select a part" prompt also appears to fire even when a part is chosen. Start should check the current state once and prompt only when something is really missing.

Today handleReadyChanged registers a callback through bleConnect.observeConnectionState whenever ready is true. The checks then run inside that observer rather than once for the tap, so they can probably fire again on later connection changes, and each tap may add another subscriber. I want a one-shot read of connectStateData.value at tap time. If the value is still null before any state has been emitted, it is not Connected, so the user gets the "蓝牙未连接" toast, which seems right. The part check calls stepSelector.isUnselected(-1), which most likely reads as inverted. The intent is "nothing selected", meaning the selection is -1, so it should be isSelected(-1).

I still need to confirm that PartsSelectBinder exposes isSelected with that meaning. Tests should cover each toast. Disconnected gives the Bluetooth toast. Connected with no part gives the part toast. A part chosen with no mode gives the mode toast. Changing the connection state after a tap should trigger nothing more.